The shared page view holder now uses names that say what each view is: chartImage, unavailableLabel, marketLabel and so on. The stock chart fragment exposes its holder as viewHolder14, not views. This button-visibility task still reads page.views.coverImage, page.views.priceLabel and the change-password page's views.submitButton, so it no longer compiles. It needs to use the current names and behave the same as before.

This runnable switches on a case index. In case 0 it casts the target to StockChartFragment. It shows the stored chart bitmap on the cover image when visible, and sets it to the transparent resource otherwise. It then sets the image's visibility and sets the price label to the opposite. The next case casts to ChangePasswordFragment and disables the submit button while progress shows. The holder class dropped coverImage and priceLabel in favour of chartImage and unavailableLabel. The fragment field is viewHolder14. For ChangePasswordFragment, its views holder probably names that button okButton now, which I still need to confirm. So every field access breaks.

I only repoint the field references. The null checks, the visible/hidden values and the enable logic stay exactly as they are. I keep the local names such as coverImage, priceLabel and submitButton, since renaming locals adds churn with no behavioural gain. The other tasks, ListVisibilityTask and VisibilityTask, get the same treatment. A test should show the chart image and hide the unavailable label when visible is true, and the reverse when it is false. It should also confirm the OK button is disabled while visible.